The word-puzzle code is hard to read because of its names. Word's getters for the start and anchor coordinates are called getXX, getYY, getaa and getbb. The method that zeroes startY is called setyy. Local variables carry misspellings such as rendomWord. The preference manager has typo'd and mislabelled accessors too. These names should say what they return or do, so the code is easier to maintain. Behaviour must not change.

Right now Word exposes startX through getXX and startY through getYY. anchorY comes out through getaa and anchorX through getbb, which you can't guess from the names. setyy doesn't set anything from an argument; it just zeroes startY. The no-arg constructor prints "Xiss" and "Yiss" using getXX for both. The random-word method picks two indices and stores the first pick in data; its locals are rendomWord and rendomWorr. I'm renaming to getStartX, getStartY, getAnchorX and getAnchorY, and setyy becomes resetStartY, since "reset" says what it actually does. The locals become randomWord and otherRandomWord. Both constructor prints still call the X getter. I'm leaving that as it is, since this is a pure rename and I'm not changing any output.

The same cleanup goes into PrefranceManager, and there it matters more. gettLevelgreetings and putLevelnutuaral are typos. The no-argument putx() and puty() are really getters that overload the setters, so they become getx and gety. geetword and puteword become getwords and putwords. The stored preference keys, such as "natuaral", must stay exactly as they are so saved progress still loads. Every caller of the old names, probably in the game and grid classes, has to be updated, or the build breaks. A build that compiles is the main check. A quick test should confirm the renamed getters return the same fields and that the preference values round-trip.